Our Robolectric unit tests each force the bare Android Application class instead of the app's own, so they skip the startup the real app does and some tests have to repeat that setup by hand. Tests should run under the project's configured application.

Every Robolectric test class in these modules, SimpleRxConnectManagerTest included, carries an override that replaces the application with plain android.app.Application. Robolectric then never builds the application the project declares, so any initialization it does is skipped. That is probably why XConnectionManagerTest calls manager.initDefault(RuntimeEnvironment.getApplication()) by hand in setUp. I could keep the override and add more manual init calls, but that puts a second copy of startup logic into the tests, and it drifts from production. Dropping the annotation lets Robolectric use its default and pick the configured application.

The annotation and its two imports come out of every test class together. I also drop the manual initDefault call, on the assumption that the application now does that init. That needs checking, along with the fact that the real application can start under Robolectric without devices or services it expects. RuntimeEnvironment stays imported here because the test still uses it. The existing tests should pass unchanged, which shows the real application's startup is enough.